The database backup and image cleanup code depends on helper types and calls whose meaning is unclear. The directory argument to the backup functions, the file construction, the absolute-path lookup, the scope that runs the per-table exports, the result map conversion and the lock release all use names that say nothing. Other parts of the app now pass directories as the shared platform file type, so this code needs to accept that type and be readable. Behaviour must not change: the same files, the same log lines, the same backup entries, and the lock always released.

Today `backupDatabase`, `exportTable` and `exportEntityParts` take the target directory as an `xf8`. Child files are built with `ryc.P(dir, name)`, and paths come from `PlatformFileUtils.getAbsolutePath(file)`. The per-table exports run inside `v9d.s { ... }`. The merged map is returned through `z91.L(...)`, and the backup lock is released with `AppLogger.mutex.k(null)`. None of these names tells a reader what it does. The neighbouring restore task and the background sync task are switching to FileKit's `PlatformFile` with `resolve`, `absolutePath()` and `exists()`. Callers that now hold a `PlatformFile` directory therefore need these signatures to accept it.

My plan is to use the named equivalents directly. The directory parameters become `PlatformFile`. Children are built with `PlatformFile(parent, name)`, and paths come from the `absolutePath()` extension. The table exports run in `coroutineScope { ... }`. The merged entries go through `.toImmutableMap()`, and the release becomes `mutex.unlock(null)`. The deletion and size lookups go through `okio.FileSystem`. I could add thin wrapper functions around these calls. That would put back the same opaque layer, though, and the other files call FileKit directly, so direct use keeps the codebase consistent. The members `FileSystem.a.n`, `FileSystem.a.u`, `Path.a` and the lock call `AppLogger.mutex.c()` still have short, unclear names. I am leaving their call shapes as they are and only changing the receiver, but they probably deserve a look afterwards.

Behaviour has to stay the same. In the image cleanup, each file is still built from `getRecordImagesDirectory()` and the image URL. A delete that throws still counts as false and never stops the loop. The verbose log line keeps the form "delete image <path> result <bool>", and only the source of the path changes. The image rows are still removed only after every file has been attempted, because the rows hold the URLs needed to find the files. In the export, an empty table still gets no entry. Each `BackupEntry` still records `PathUtils.join(fileNamePattern, fileName)` as its path, and its size comes from the file's metadata, falling back to 0 when that is unknown.

The merge needs some care. Each per-table `LinkedHashMap` holds at most the table name as its key, so `flatMap` plus `associate` cannot collide in practice. If two entries did share a key, `associate` would keep the later one, and `toImmutableMap()` does not change that. The lock release stays in `finally`, so a failing export cannot leave the lock held and block every later backup. Switching from `k` to `unlock` must keep that guarantee. I also need to confirm that `unlock(null)` really is the release for the mutex type behind `AppLogger.mutex`.

Other parts have to follow. Every caller of `backupDatabase` must now pass a `PlatformFile`, and the `xf8` values have to go wherever they were produced. The DirectoryProvider branch in the coroutine class already returns a `PlatformFile` child, which fits. Any remaining uses of `PlatformFileUtils.getAbsolutePath` or `ryc.P` elsewhere need checking. The FileKit, okio, coroutines and immutable-collections imports also have to be present for each target platform.

A test should run `backupDatabase` against a temporary `PlatformFile` directory with a few populated tables and one empty table. It should assert that the result is keyed only by the names of the non-empty tables. It should check that each entry's path is the pattern joined with the file name, and that each size matches the file on disk. It should also force one table's export to throw and check that a second backup can still take the lock. For cleanup, it should delete images whose files are partly missing and assert that all image rows are gone and that each file produced one log line.